Several custom views and adapters look up `title`, `image` and `content` through support-library resource classes (`android.support.coreui.R`, `android.support.design.R`) rather than the app's own `R`. This is fragile: these ids only resolve while those libraries happen to declare them, so a library change can break lookups. The views should find their children through the app's own resources.

Right now `ItemTextImageCommon` inflates `item_text_image_common`. It then reads the title view through `android.support.coreui.R.id.title` and the icon through `android.support.design.R.id.image`. The subtitle and explanation views already use `R.id.value` and `R.id.explain`. This probably only works because the support-library R classes expose ids with the same names, and IDE auto-import picked the wrong `R`. If those libraries are upgraded, or stop declaring those ids, the build breaks or the lookups go wrong. The ids really belong to the app's layout, so `R.id.title` and `R.id.image` are the correct references.

The same mistake appears elsewhere, so I'm fixing it in all of these places together:
- `ItemEditCommon`
- `ItemTextSwitchCommon`
- `ItemEditImagCommon` (both `title` and `content`)
- `PickerPopup`
- `WithDrawRecordAdapter`

I still need to check that each inflated layout actually declares `title`, `image` and `content` with the app namespace. A quick test should inflate each view and assert that `titleView` and `iconView` are non-null and of the right type.